When the clothing project list in the choose-clothing-project screen is reloaded, the previously created child pages remain attached. Also, if the saved project type ID no longer matches any newly built tab, no tab ends up selected. After a reload, stale pages should be gone and a tab should always be selected, defaulting to the first one.

The reload path in ChooseClothingProjectFragment clears ids and empties mRadioGroup and clothingClothingType before requesting data for mercBusinessId. It never detaches the ChooseClothingProjectChildFragment instances held in fragments from the child fragment manager, so they probably linger and overlap or duplicate the pages built from the new data. I remove each one in a single transaction on getChildFragmentManager(), guarded by a null check because fragments is probably not set on the first load. I commit with commitAllowingStateLoss because a reload can run after the state has been saved, and losing this removal then costs nothing.

The fallback that selects the first tab only fires when proTypeId is empty. If proTypeId is set but matches none of the new buttons, the group stays unchecked. I extend the condition so it also fires when getCheckedRadioButtonId() returns View.NO_ID, still only when ids is non-empty. A test should reload with a stale proTypeId and check that the first tab is checked and the old child fragments are gone.